The win-distribution fragment (the one showing where prizes were won, with a totals row and sortable columns) is out of step with the renamed win-where model and comparator. It still refers to the old names, so it will not build against them. I want it to read the per-province prize and sale figures, the province label and the prize name under their current names, and to sort with the renamed comparator. What the screen shows and how it behaves should stay exactly as it is. This is part of a wider naming cleanup across the project.

Today the fragment walks the `details` list and adds each entry's `winCount` and `saleCount` into two running totals. It then appends a synthetic `WinWhereDetail` with those totals and the label "总计" in `name`. The header text comes from `data.prizeName` with "注数" concatenated, and tapping the win column sorts `adapter.items` with a `WinSortComparator`. The model probably now calls those fields `prize`, `sale` and `province`, calls the prize name `name`, and names the comparator `WinWhereComparator`. Every one of those references has to move together, or the class stops compiling.

I'm doing a straight rename rather than adding getters with the old names onto the model. Aliases would leave two vocabularies for the same data. The other files in this cleanup also just switch to the new helpers: `TimeFormatUtils.getWeekdayName`, and `CollectionsKt.getIndices(...).getLast()` in place of the `ListUtils.indices` helper. The totals row is still an ordinary list entry, so it keeps being sorted along with the real rows by the same comparator. I'm not changing that here. The header still calls `concat` on the prize name, so that value must not be null, and I'm updating the comment to refer to it by its new name. Other places that read these model fields, such as `WhereDistributionAdapter` or the comparator itself, still need a look to confirm they use the new names consistently.

A test should pin down three things. The appended row must carry "总计" in `province`, and its `prize` and `sale` must equal the sums over the original entries. The header must read the prize name followed by "注数". Toggling the win sort must still flip between ascending and descending and update the icon to match.